In the contact-list refresh callback of AAHXfrag2, the parsed Message_7006 response sits in a variable named message_7008. The name points at a different message type and misleads anyone reading the code. The variable should be named after the type it holds, with no change in behaviour.

In onSuccess, the code stops the refresh indicator and parses the result into a Message_7006. It then null-checks that object and walks its HXList, skipping the logged-in user's HXID. The local is called message_7008, which suggests a 7008 message that this code never parses. The same kind of numbering slip shows up elsewhere, for example a Message_2406 held in message_1204 and a Message_2202 held in message_2002. I want the names to match the types so the request/response numbers can be trusted when reading.

The fix is a rename to message_7006 at all three uses: the declaration, the null check and the for-each over HXList. The variable is local to the callback, so nothing outside refers to it. I should still check that no other message_7006 is in scope, such as a field, because the new local would shadow it. Behaviour stays the same, so the existing code compiling and running as before is enough. No new test is needed.